The face panel gets its dp-to-pixel sizes from a colour utility class, `ColorUtils3`. That is a confusing home for screen-density maths. The panel's sizing should come from a clearly named density helper that other screens can share. The panel must look exactly as it does today.

`FacePanelFragment` uses `ColorUtils3.dpToPx` in two places. The first is when emojis exist: it turns 60dp into `marginHeight`, which is subtracted along with the emoji rows from the keyboard height to get `pagerSpaceHeight`. The second is for the 70dp width given to each group tab as the groups are added in list order. Neither call has anything to do with colour. I want both to go through `DensityUtils.dpToPx`, the same helper the new panel pager code uses for its padding and icon sizes, so density conversion lives in one place.

The risk is a silent change in layout. I still need to check that `DensityUtils.dpToPx` rounds the same way as the old method. If it doesn't, `pagerSpaceHeight` and the tab widths could move by a pixel at some densities. The import also needs updating; `ColorUtils3` may become unused in this file and can then be dropped.

A test should pin down `marginHeight`, `pagerSpaceHeight` and the per-tab width at a few screen densities, so any change is caught.